The look-for screen's view model still calls a look-for-specific save method on the profile edit controller and still uses the old send-callback type. It should save the selected values through the controller's general field-saving entry point and the shared change-field callback, like the about-me screen.

Today `ChangeLookForViewModel.confirmValue` sets `btnShowProgress` to true. It then calls `profileEditController.changeLookFor(values, getSendValueCallback(values))`, with `SendCallback` imported from the older location. The controller is being reshaped so that screens use general entry points: `changeValue` for a single value and `changeFields` for a list. Inside it, the network calls become `changeAboutMe` and `changeLookFor`. The callback type now lives at `Callbacks.ChangeFieldCallback`. This view model has to follow both moves, or it probably stops compiling against the controller.

I import `ChangeFieldCallback` under the alias `SendCallback` instead of renaming it everywhere. That way `getSendValueCallback` and any other references in the class keep working unchanged, and the edit matches what `ChangeAboutMeViewModel` gets. I also prefer this to keeping a `changeLookFor` wrapper on the controller, which would keep two names for one operation. The progress flag and the values passed along stay exactly as they are.

A test should pin down three things. First, `confirmValue` raises the progress flag. Second, it calls `changeFields` with the same list. Third, it passes a callback built from those values. I still need to check that the controller's list path really reaches the look-for network request.